The test that cancels the add-store dialog "before the answer came" does not actually cancel it before the answer. It clicks cancel after the save request may already have been answered. The test should hold the server's reply to the usermap save until the dialog is cancelled. That way it really checks that the account is still created when the user leaves mid-request.

Right now the test opens the add-store dialog with addStore and clicks btn_cancel straight away. It then waits until the usermap table holds two rows for me. Nothing orders the cancel against the call to /mobile/usermap/save.do, so the reply may come back first. In that case the test proves nothing about cancelling mid-request. AppTest already has leftWhileAsking, which holds a path's answer until a screen is torn down. However, it is tied to building and destroying an Activity, and a dialog does not fit that shape.

I will split the helper into a general form that takes the path plus two steps: one that asks and one that leaves. The existing Activity overload becomes a thin wrapper over it. In the test, the ask step stores the dialog in an AtomicReference so the leave step can click cancel on it. The test must still confirm that both usermap rows exist once the held answer is released.